The access-token request in AccessAliTokenManager calls its schedulers and CompositeDisposable through unclear short names like m.b.d1.b.d() and compositeDisposable.b(...). It should use the standard, readable RxJava and RxAndroid calls so the code is clear and easy to maintain, with the same behaviour.

Right now getAccessToken builds its chain on apiService.getAccessToken(). It calls subscribeOn(m.b.d1.b.d()), applies RxUtils.io_main(), calls observeOn(m.b.q0.d.a.c()), subscribes a BaseSubscriber<String>, and then passes the Disposable to compositeDisposable.b(...). From where they sit, these names probably mean the io scheduler, the Android main-thread scheduler, and CompositeDisposable.add, but the names themselves say nothing. I switch to Schedulers.io(), AndroidSchedulers.mainThread() and add(). I write the schedulers fully qualified in place, which keeps the edit local to the chain.

RxUtils.io_main() may already set both threads, which would make the outer subscribeOn/observeOn redundant. Even so, I keep the chain's shape and change only the names, so threading does not shift. MsReporter has the same pattern, and other classes use .e() for dispose() and i.h0.a.c for RxPermissions, so those get the same treatment. A test should check that the project compiles, that the listener is called on the main thread, and that the Disposable ends up in compositeDisposable.